The observers and view models that read and write LiveData state use the cryptic accessors `d()` and `j(...)`. This makes it hard to see which calls read the current value and which ones push a new value. Every such read and write should use the standard `getValue()` and `setValue(...)` calls, and behaviour should not change.

In the course-filter observer, the handler reads `submitState` twice. The first read checks that the list is non-null and non-empty, together with `formItem.isEdited` and a non-null selection. The second read walks the list to find a `HolidaysRequestType`. If one is found, the handler writes it into `cancelState`. The reads go through `d()` and the write goes through `j(...)`. These are probably the same as the LiveData getter and the main-thread setter, but the names hide that. The same pattern shows up in the visibility observer, the action click listener, the communication observer and `AbsencesViewModel`. So I rename the calls everywhere together rather than only in this file, which would leave the code base with two styles.

I use `setValue` and not `postValue` because the unclear `j` probably maps to the synchronous setter. Switching to a posted update would defer the write and could change ordering. For example, `cancelState` is set before the later `isFullDay`/`hasPendingChanges` branch runs. The null and empty guards stay exactly as they are. A test should check that an edited field with a matching selection writes that type into `cancelState` immediately, and that an empty `submitState` or unedited field leaves it untouched.